When deleting a shared activity from the large-view screen fails, the screen shows an error but remains stuck treating a delete as in progress. Further delete attempts on that item are then blocked. A failed delete should let the user try again.

Failed responses are handled in three places: two update-result branches, one keyed by baby and one by class, and the delete-result branch. On failure, each of these only calls CommonUI.showError. The editPending flag is cleared on every update message, but deletePending is never reset on failure. The delete-result branch only removes the page on success. A failed delete therefore leaves deletePending true, and probably any later delete attempt gets suppressed.

I'll clear deletePending in those failure paths. In the delete-result branch the flag can be cleared unconditionally, because the message is the delete response. In the two update branches I'll clear it only when the failing message matches the current item. For the baby case that means sbid equals babyId and lactid equals activityId. For the class case it means litClassId and lactid match the activity's fields. This way a failure for some unrelated item does not reopen a delete that is still in flight. I'm not clearing the flag on every message, as is done for editPending, because a success for another item shouldn't touch it. A test should check that after a failed delete the user can request a delete again, and that a failure for a non-matching id leaves the pending state in place.